registerUserSafeCall catches exceptions thrown by the downstream collector during emit. A first() abort or the collector's own error gets logged and turned into ApiHttpException. Such collector failures should pass through unchanged, and only real call failures should be normalized.

Today the whole body of registerUserSafeCall, including the final emit of response.data (or true when it is null), sits inside one try/catch on Exception. Whatever emit throws lands in that catch. That includes the abort first() uses to stop collection and any exception the collector raises itself. The catch then logs it with L.e and, while coroutineContext.isActive, wraps it as an ApiHttpException. That breaks first()'s cancellation mechanics and hides the collector's real error.

I'll set a local flag just before emitting. In the catch, I rethrow immediately when the flag is set, so request failures keep their normalization. I considered moving the emit outside the try, but the flag keeps the structure and the null-to-true logic intact. Other callers of this helper probably need to be checked for the same pattern.

A test should confirm two things. first() on the flow returns the data. A collector that throws its own exception sees that same exception, not an ApiHttpException.